The app cannot show how many songs the logged-in account may still download. The older generation of accounts has a download quota, and today users only find out they have run out when a download fails. I want the app to ask the server for the remaining quota and get back a plain count it can display. If the server returns an error instead, that error should be reported the way it is for other requests.

Today the response parser fills requestOrdinalMap with an index for each ApiMethod it knows, inside try blocks that catch NoSuchFieldError. It then switches on that index to pick a parser. Any method without an entry gets 0 and falls into the default branch, which returns a bare ApiResponse without reading the body. TRACK_PLAY is mapped to 47 but has no case, so it gets the same treatment. A new GET_DOWNLOAD_QUOTA request would end up there too, and the quota would be lost. So I give it its own index, 48, because 47 is taken, and add a matching case. The mapping follows the existing try/catch pattern, and the map is still stored only after every entry is set.

The body is a small object. parseDownloadQuota reads "quota" with nextInt. It hands a non-null "response" block to parseErrorType and puts the result in r.error. It skips every other field and any null value. r.data is always an Integer, defaulting to 0 when "quota" is missing or null, so callers never need a null check. The request side also needs a method that builds the call with the session token. Tests should cover a normal quota, a missing quota giving 0, a null quota, an error block setting r.error, and unknown fields being skipped.